Several callbacks use a bare `t` for their data parameter, and the list of valid files is held in a `temps` variable. Neither name says what it holds: file paths, cached items, the encrypted response body, downloaded wallpapers. These callbacks should get descriptive names so readers don't have to trace the generic type to see what arrives. Behaviour must stay exactly as it is.

In `LiveMyPersonalVM`, the save path filters `videos` through `FileUtils.isFileValid` into `temps`. It then sets `finalVideos` to null when nothing valid remains, otherwise to the filtered list. `loadData` subscribes with a `SingleDisposableObserver<List<String>>` whose `handleData(t)` builds `MLiveWallpaper.makeLocalLive` items from each path, and a null `t` leaves the list empty. I'm renaming `temps` to `validVideos` and `t` to `filePaths`. Every use of each name has to be replaced consistently, including the null check and the loop. I'm not restructuring anything, because the null-versus-empty handling is deliberate and documented in the comments.

The same generic `t` appears in other `handleData` overrides, so I'm renaming those at the same time. The cache callback in `BaseLiveApiEncryptCalling` takes `cached`, its server callback takes `body` (the encrypted text passed to `AesCipher.decrypt`), and the one in `FrgLiveDownloaded` takes `wallpapers`. Because these are overrides, Kotlin's named-argument warning on a parameter-name mismatch with the supertype probably needs a look. There is no behaviour to test. A compile plus the existing flows for loading personal lives and downloads should be enough.